In EadPkgCreator, the compression rule checks packet types with the bare numbers 3 and 7. A reader has to guess which messages those are. The condition should name the security check result and security monitor report message types, so the rule is clear and stays correct if the numbering moves.

Today the packet builder compresses the payload only when compression is supported, the packet type is 3 or 7, and the data length is at least SECPKT_COMPRESS_LEN. The comment above it says types 3 and 7 are compressed on reaching the length, but it doesn't say what they mean. I'll replace the literals with MessageType.SEC_CHECK_RESULT and MessageType.SEC_MONITOR_REPORT from com.fenrivio.inode.ead.xml, which means adding that import. This matches the wider cleanup that turns magic numbers into constants, such as ActionConstants.ACTION_NONE and SoftwareCheck install-state values in the auth manager.

The behaviour must not change. I still need to confirm those constants equal 3 and 7 and are int-compatible with pkgType. If either differs, packets would start or stop being compressed without anyone noticing. A test should build packets of each type just below and at the threshold and check that only those two types come out compressed.